Replies and file attachments interact badly when the file is slow to load. If I pick a reply, attach a document, and then pick a different reply before the document provider has handed over the file, it is unclear which reply each message ends up with. The file should carry the reply that was active when it was sent, and the reply chosen afterwards should stay pending for my next text rather than being used up or lost. I want a regression test for this in the nearby room tests, so a slow provider can never mix up which message answers what.

The nearby room tests already check that a text sent after choosing a reply carries that reply: the test just before the new one sends an answer and checks its "reply" field against the question's original id. Nothing there covers a file sent with a reply, and in particular the case where the file is still being read when the user picks a new reply. A file goes through the document picker and then a read from a content URI, and that read can take time. If the composer reads its current reply at the end of the send instead of at the start, or clears the reply when the file finishes, the wrong message gets the reply or the next text loses it. I want a test that pins down the intended rule: the file takes the reply at once, and a reply chosen later waits for the next text.

To make the provider slow on purpose I register an input stream on the shadow content resolver for a fake documents URI. Its read blocks on a CountDownLatch, which I release only after the second reply is chosen. The 15 second cap on the await keeps a broken flow from hanging the suite forever. I use a registered stream and not a real file because a local file would be read at once and the race would never happen. This probably relies on the read running off the main looper. If it ran on the main thread, the menu step could not run until the wait timed out, and the test would then check order and not the race. That needs a look in the send path, but the assertions would still fail loudly if the reply were applied late.

I drive the real UI path and don't call into the composer directly. I press the composer's attach button, tap the AttachDocument entry in the sheet, and click the first ListView row. Then I take the started activity-for-result from the shadow activity and feed RESULT_OK back with an Intent holding the picked URI. This way the test covers the same place where a real user's reply state is read. The menu helper picks "first question" before the attach and "second question" while the file is held.

For assertions, I wait on the other peer's timeline for the first entry whose kind is "media" and check that its reply is the first question's original id. Then I idle the main looper for a second so the file's send finishes. I send "answer" and check that its reply is the second question's id. The idle step matters: without it, the text might go out while the file's completion callback is still queued, and a bug where that callback clears the pending reply would slip through.

The test needs new imports: Activity, Intent, Uri, ListView, ByteArrayInputStream, CountDownLatch, TimeUnit and ShadowActivity. It also uses Duration for idleFor, which I expect is already imported since other tests in the file work with the clock. I need to check that before relying on it.

One edge case I keep in mind is the attach sheet's file list. Row zero has to be the entry that opens the system picker. If that list is built from recent files or storage roots, the index may need changing, so I should check the adapter's first item before I trust the test.